The two static visibility helpers in MeiDianMainActivity carry opaque names, access$3600 and access$4000. They give no hint of what they toggle, so callers in the response callbacks are hard to read. They need descriptive names that say which section each one shows or hides.

Today MeiDianMainActivity has two static helpers. Each takes the activity and a boolean and sets one fixed view to VISIBLE or GONE. access$3600 toggles dian_shop_state_layout. access$4000 toggles dian_notice_layout. The names say nothing about that, and why they are named this way is unclear. Their javadoc is generic too, calling the second one only "the same toggle for another fixed view id". I will rename them after the layout each controls, setShopStateVisible and setNoticeVisible. I will keep their signatures and bodies exactly as they are. One parameterised helper that takes a view id would also work. But two named helpers keep the call sites self-explanatory and leave behaviour unchanged.

The callers must change with the helpers. NotificationLoadCallback calls the shop-state helper with hasShop combined with a non-empty stateText. MainRefreshCallback calls the notice helper with a non-empty notice. Any other references to the old names still need a search across the project. A test should show that each helper still shows its layout for true and hides it as GONE for false.